The VR header and the VR and tip dialogs expose their click callbacks only through Java-style setter methods, so Kotlin callers have to write setOnX calls. Their callbacks should be plain Kotlin properties that callers assign directly, and every call site should use that form, with click behaviour unchanged.

Right now NarrationFragment wires VRHeader through setOnVrItemAction and SmyVrDialog through setOnLookAction and setOnBuyVipAction, each taking a trailing lambda. ElderHomeNewRefreshFragment does the same with the same dialog and with SmyTipNewDialog2's setOnConfirm, and it also calls setCurrentPos(position) on its adapter. I'm turning these callbacks into var properties. I can't also keep a setOnLookAction method beside the property, because the property's own JVM setter would probably clash with it. So every caller moves to assignment in the same change, including call sites in files I haven't opened yet. I'll search the whole project for them.

Assignment keeps the current behaviour. The safe-call form still does nothing when mSmyVrDialog is null. The look listener is still replaced on each call and reads mVrBean when clicked, so the existing comment still holds. Each lambda's parameter and return types have to match the property type exactly. A test should check that tapping a VR item opens the dialog, and that "look" then opens the page for the item tapped most recently.